The competition history repository in the statistics module is tied to a custom statistics scope. That scope does not match how the module is installed under Hilt. The repository should live and die with the view model that uses it, so each screen gets a consistent instance with a predictable lifetime.

Right now `createCompetitionHistoryRepository` in `CompetitionHistoryModule` is annotated with `@StatisticsScope`. That is a custom scope from `statistics.di.scope`. It builds a `CornerAndCardsRepositoryImpl` whose mapper turns `CompetitionHistoryResponseModel` into an `ArrayList<CornerAndCardsUIModel>`. The module uses Hilt's `@InstallIn`, and Hilt only accepts scopes that match the component a module is installed into. A leftover custom scope either fails validation or ties the repository to the wrong lifetime. I'll switch to Hilt's `@ViewModelScoped` and not keep or re-home the custom scope. That fits a repository consumed by a single view model, and it avoids declaring and maintaining a custom component.

This only holds if the module is installed in `ViewModelComponent`. The `@InstallIn` target probably needs to become that, and I still need to check it. I also need to check any other modules or bindings that still reference `StatisticsScope`. The KDoc has to say ViewModelScoped instead of StatisticsScope. A Hilt test should confirm that two injections within one view model share the same repository instance and that separate view models get distinct ones.